When a saved game is loaded without keeping existing data, or a new game starts, item counts are cleared but story flags from the previous session stay set. Starting fresh should leave no items held and no story flag set, so old progress can't leak in.

Right now loadUnits, when keep is false, walks the items table and zeroes count and usedCount on each FishItem. It never touches flags, so any story flag set earlier in the session survives a non-keeping load. The same zeroing is also what a new game needs, and other places probably want it too. I'll pull the clearing into one public static reset that zeroes both counters on every item and replaces flags with a fresh boolean array of the same length. loadUnits then calls reset instead of its own loop, and new-game code can call it directly. I'm allocating a new array rather than looping over the old one, but I still need to check that nothing keeps a reference to the old flags array.

Callers that start a new game still need a look so they call reset. I'll update the loadUnits doc to say that a non-keeping load also clears flags. A test should set a flag and some counts, call loadUnits with keep false on a record naming only some items, and check that the flags are clear and unnamed items are zero. With keep true, both should be left alone.